The login screens (set-password, password login and SMS login) do not build: they call `ContextCompat.c(...)` and `FragmentTransaction.a(...)`, which are not part of the support library's public API. They should use the real API so the login flow builds again. The submit button must still switch colours, and a second login dialog must still replace the first.

In this fragment, the text watcher on the new-password input toggles the submit button. When the input is valid, it makes the button clickable, gives it the green selector and sets the text to `gjj_white`. Otherwise it disables the button, sets `gjj_login_submit_disabled_color` and uses the disabled background. The colour lookup goes through `ContextCompat.c`. The static show helper finds any fragment tagged "LoginDialogFragment" and calls `transaction.a(prev)` before showing a new one. The meaning of these single-letter names is unclear, but the context makes the intent obvious: resolve a colour resource, and remove the previous dialog. So I map them to `ContextCompat.getColor` and `transaction.remove`.

I keep `ContextCompat` rather than switching to `getResources().getColor`, because the compat call handles older API levels and matches the rest of the code. The same broken calls appear in the password-login and SMS-login fragments, including an `fm.b()` in the password fragment that becomes `executePendingTransactions`. I fix all of them together, and other files probably need a look for the same pattern. Tests should confirm three things. The project compiles. The button's text colour follows input validity. Showing the dialog twice leaves a single "LoginDialogFragment".